Cloning a PreviewLogInfo today copies the list of process steps, but the clone's list still holds the same step objects as the original. Changing a step in one object silently changes the other. Each clone should carry its own independent copies of the steps.

Right now PreviewLogInfo.clone() calls super.clone() and then wraps previewProcessInfoList in a new ArrayList. That gives the copy its own list, but every PreviewProcessInfo in it is the same instance the original holds. These steps have settable fields such as serverValue2, so a change made through one log object's step shows up in the other. I want each step copied. Steps can be null, so I keep nulls in place and copy only the non-null entries.

I could add a copy constructor on PreviewProcessInfo, but it has several fields and a constructor would need updating whenever one is added. A private helper that calls super.clone() copies every field automatically. This relies on PreviewProcessInfo implementing Cloneable, which I should confirm, since otherwise the call throws at runtime. The helper turns the checked exception into an AssertionError. The copy is shallow per step, which works if the fields are primitives or immutable values like strings; that still needs a look. A test should change a step in the clone and check the original is unchanged, and also check that null entries and list order survive.